When a download request ends up starting no download, for example because there is no network, the audio cache service still enters the foreground. After that, a later successful download no longer ends the foreground state. The service should enter the foreground only for a download it actually starts, so it can leave the foreground correctly afterwards.

Right now the download method calls showForeground with an empty-text notification before it checks whether a cache is set, whether the URI is cached already, and whether there is connectivity. Several of those paths return without starting the download service. Going by the new comment, showForeground probably increments a foregroundCount that only a finished download decrements. So an early return leaves the count too high, and the next real download's completion never brings it back to zero. I'll move the showForeground call to the point right before startService(downloadIntent), next to addPendingDownload. That way every increment is paired with a started download. I could instead decrement on each early-return path, but that is easy to miss on any path added later. Putting the call beside the start keeps the pairing in one place.

A test should first make a request with no active network and check that download returns false. It should then restore the network, download for real, wait for SAVED, and assert that the cache file exists and that the foreground has stopped.